Tapping a follower entry in the following list, or a podium in the podium list, to open podium details only works when the fragment sits inside the Welcome screen. Hosted by any other activity, the click crashes. The details screen should open from whichever screen hosts the list.

In the click handler, the R.id.follower_layout case builds a bundle with the "podiumid" from the FollowingData_data bean. It then casts the fragment's activity field to Welcome before calling launchIntent. That cast ties the fragment to one host. In any other activity it throws a ClassCastException. The new BaseActivity now carries launchIntent(Class, Bundle, boolean), which starts the target with the extras and finishes the caller only when asked. So I cast to BaseActivity instead. Welcome probably needs to extend BaseActivity, directly or through SocialIntegration, and I still need to check that.

BaseFragment also has a launchIntent, but it takes no bundle. Using it would drop the podium id, so going through the host activity is the better route. PodiumFragment has the same Welcome cast in three click cases and needs the same fix. Any host that is not a BaseActivity would still fail the cast. A test should open the podium details screen with the right "podiumid" extra from a non-Welcome host, and the calling screen should not be finished.